The paginated grid test in ProfileTest describes each tab as a pair of strings. It then turns the name string back into a menu id with a ternary and parses the expected count back out of the string. That round trip makes the loop harder to read and easy to break if another tab is added. The test should pair each tab's id directly with its expected item count, and it should check the same behaviour as before.

Right now the loop goes over a String[][] of {"action_posts", own} and {"action_saved", saved}. The counts are turned into strings with String.valueOf. The tab is picked by comparing grid[0] to "action_posts", which yields either R.id.action_posts or R.id.action_saved. The final wait parses grid[1] back with Integer.parseInt. So the strings are only a go-between. Any third entry would fall through to action_saved without a sound, and the numbers are converted twice for no reason. Storing the R.id values and counts in an int[][] removes both the ternary and the parse. The lambda can then compare getItemCount() to grid[1] directly, since grid is effectively final inside the for-each.

One thing to watch is the types. saved comes from stream().count(), so it is a long and needs an (int) cast to go in the array. own goes in as it is; I still need to confirm that it is already an int. The cast only matters if a count is larger than an int can hold, which can't happen with test data. Nothing else in the test body depends on the strings. The test should still pin down the same thing: scrolling to the end of each grid loads exactly own or saved items, and the refresh check then runs unchanged.